In mining mode the bot should dig through soft ground such as grass, dirt or gravel that blocks its staircase or tunnel, the same way it digs stone. A bot that balks at these leaves its route unfinished on ordinary terrain.

The staircase test in BotTest places stone at both 0,65,1 and 0,64,1, directly ahead of the bot standing at 0.5,64,0.5. So it only proves that the bot clears stone. My guess is that the bot's choice of what to break in mining mode is keyed to stone-like blocks, so a ground block ahead of it is left in place or treated as an obstacle. I still need to check exactly how that choice is made. My plan is to widen the check to a material-based rule that also covers ground materials, rather than adding specific block types one by one. That way any grass-, dirt- or gravel-like block qualifies.

In the test, I swap the upper block at 0,65,1 for a plain new Block(Material.GROUND), importing Material. It is a bare block with no block-specific behaviour, so the test shows that the material alone makes it diggable. The lower block stays stone, and the deep tunnel setup around 19 to 21 stays as it is. The test should still require the staircase to be dug, which now means the ground block has to be removed along with the stone.